The notifications-folder screen duplicates the Downloads screen almost line for line. It repeats the same onCreate body: layout, toolbar with an up arrow, banner ad loading, and the first-creation guard that adds the fragment to frame_container. It also repeats the ad pause, resume and destroy handling. The only real difference is which folder fragment it shows. Any fix to one screen's setup or ad lifecycle has to be copied to the other by hand, and the two can drift apart. The notifications screen should share the Downloads screen's setup and differ only in the folder it hosts.

Today NotificationStorageActivity extends AppCompatActivity and does everything itself. It inflates activity_internal_storage and loads a banner ad into adView. When savedInstanceState is null it adds an InternalFilesFragment to frame_container. It sets up the toolbar with display-home-as-up. Its onPause, onResume and onDestroy forward to adView when it isn't null. DownloadStorageActivity has the same onCreate guard and toolbar setup, and differs only in creating a StorageRootFragment. Its comment even spells out why the guard matters: adding again after recreation would stack a second copy.

I'll let DownloadStorageActivity pick its fragment through a protected factory method, createFragment, which returns StorageRootFragment by default. NotificationStorageActivity then becomes a subclass that overrides it to return InternalFilesFragment and inherits everything else. An abstract base shared by both would be tidier in theory. But Downloads already works as the concrete host, and the only variation the code has is the fragment, so one overridable method is the smallest seam.

Some things still need a look. I should confirm that DownloadStorageActivity uses the same layout and ad lifecycle handling the notifications screen had, so nothing shifts visibly. The removed code inflated activity_internal_storage, so if Downloads inflates a different layout, the notifications screen's look and ad placement change. The manifest entry for NotificationStorageActivity stays as it is, since the class still exists. Anything that treats DownloadStorageActivity specially, such as instanceof checks or launchers, now matches this subclass too and probably deserves a check. A test should confirm that each screen hosts the right fragment type in frame_container. It should also confirm that recreating the activity leaves exactly one fragment there, not two.